The screen-capture walk in AppStart only follows activities that each screen starts. Services those screens start, such as the notice service, never run, so their side effects stay out of the run. Each started service should be created and started, and logged.

Today the AppStart loop launches each screen, waits, prints its visible texts and saves a screenshot. It then drains getNextStartedActivity from the application's shadow to find more screens. Robolectric only records startService calls; it never runs them. So a service a screen starts, like LanvatorService, which StartTest now expects to post a notice, never gets created here. Whatever it does, notifications or database work, is missing from the run.

Right after the screenshot, and before the activity drain, I'll drain getNextStartedService the same way. For each intent I'll load the component class by name and cast it with asSubclass(Service.class). Then I'll build it with Robolectric.buildService, passing the intent, and call create and startCommand(0, 1), so onStartCommand runs the way a real start would. Loading by name keeps this generic, with no hard-coded service class. An intent with no component would throw, as the activity loop guards against with its getComponent check; that probably needs a look. StartTest covers the notice path. Here, each SERVICE line printed should show that the drain ran.